The placement code in AdTakeoverLayout passes raw integers (-2 for width and height, and 9 through 15 for RelativeLayout rules). A reader has to look up Android constants to know what "b", "t", "m", "c", "l" and "r" actually do. The aim is placement code that reads as what it does, with takeover ads positioned exactly as they are today.

When the host is not a RelativeLayout, the layout gets `ViewGroup.LayoutParams(-2, -2)`. -2 is the value of WRAP_CONTENT. When the host is a RelativeLayout, a position string from the first frame's AdLayout is split into two parts. The first part ("b", "t", "m") adds rule 12, 10 or 15. Those are ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and CENTER_VERTICAL. The second part ("c", "l", "r") adds rule 14, 9 or 11. Those are CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Nothing is broken. The literals simply hide intent and are easy to mistype.

I'll swap each literal for the named constant on ViewGroup.LayoutParams or RelativeLayout. These are compile-time constants, so the compiled values don't change and neither does placement. The parts.length check and the unmatched-token case (no rule added) stay as they are. ALIGN_PARENT_LEFT/RIGHT are correct for these values. START/END variants would be a behaviour change, so I'm leaving them out. No other file needs to change. A test should check that each of the six tokens produces the matching rule on the resulting RelativeLayout.LayoutParams, and that a non-RelativeLayout host gets wrap-content in both dimensions.